The Dooby AI module's startup never runs when the host app launches. Its lesson SDKs stay uninitialized, and its user session is not set up at login. AI lesson screens then misbehave. The host app's startup should bring the module up alongside the other SDKs it initializes.

AndroidApp's startup calls initStartupHelper(). If AppSdk.isUserLoggedIn() is true, it then goes on to initZjAds() and marks sdkInitialized. Nothing in that sequence touches the Dooby AI module, so ModuleDoobyAiApplication.onCreate is probably never called. The module's lesson SDKs and login-time session setup depend on that call. Other files changing alongside, such as LessonReportActivity switching to MvPlayer.getInstance() and toolbarMain.tvCenter, suggest the module is being folded into this app. It seems to have had its own lifecycle hook before.

The host should not import the module's Application class directly. The module already exposes IDoobyArouterService, and DoobyArouterServiceImpl.init runs ModuleDoobyAiApplication.onCreate(this). I will resolve that service through ARouter.getInstance().navigation(...) right after initStartupHelper() and before the login check, so the module's own init can handle the logged-in case. ARouter must already be initialized at that point, and that still needs a look. A test should confirm the service's init runs once at app creation, both with and without a logged-in user.